TripsRepositoryImpl hands tripsApiService to almost every request helper it calls, and that service comes in at a different argument position in each one: sometimes first, sometimes in the middle, sometimes last. That makes the repository tedious to read. It also makes it easy to get an argument order wrong when a helper changes. I want the repository's trip, cancellation, review, rating, transaction and itinerary operations to call their helpers without passing the service around, while keeping every public method's signature and behaviour the same. That way the call sites stay short and consistent, and the plumbing lives in one place.

Right now each override in TripsRepositoryImpl wraps a top-level helper in safeApiCall(dispatcher) and passes tripsApiService along. The helpers are getTripRequest, getTripByIdRequest, cancelTripPreviewGuestRequest, getTransactionsRequest, declineOfferRequest, leaveReviewTripRequest and others. The service shows up at no fixed position. getReservationsListRequest takes it first, getRatingsAboutGuestRequest takes it third, and cancelTripPreviewGuestRequest takes it last. acceptOffer in the flow builder does the same through acceptOfferRequest(tripsApiService, reservationData). There is no real reason for the service to be a parameter, because the repository already owns it.

The cleanest fix is to let the helpers reach the service through the repository instead of taking it as an argument. Most of them become extensions or members that I call directly: acceptOfferReservation, cancellationPolicy, currentTrip, fetchTrips, fetchTripsForPage, leaveReview, loadApartmentDetailsOf, loadPackageReceiptOf, ratingsAboutGuest, ratingsHostAboutGuest. Some keep their old names and only lose the service argument: declineOfferRequest, loadTripItineraryRequest, loadTripPackageItineraryRequest, loadTripReceiptRequest, makeTripDismissRequest, reportReviewRequest. The cancel-trip call near the top loses its trailing service argument in the same way.

Several of the new helpers live in the api.repository package and have names that collide with the repository's own overrides: cancelTripPreviewGuest, getTrip, getTransactions, getTripGuestReview, getTripHostReview and the host/switch cancel previews. Calling an unqualified getTrip(reservationData) inside the override getTrip would resolve to the override itself and recurse forever. So I import those helpers under aliases such as previewGuestCancel, tripOf, transactionsPage, guestReviewsPage and hostReviewsPage, and the call sites stay unambiguous. tripOf is used for both the ReservationsItemData and the String overloads, so the imported helper has to be overloaded on both types in the same way. I need to confirm that before relying on it.

Three paginated calls are longer and need more state: the reservations list, review listings, and host-about-listings reviews. I turn these into small callable classes, TripsRepositoryImplGetReservationsList2, TripsRepositoryImplGetReviewListings2 and TripsRepositoryImplGetReviewsHostAboutListings2. Each one is constructed with `this` plus the same arguments in the same relative order and then invoked immediately. replyRatingRequest and replyReviewRequest also receive `this` in place of the service. For all of these, the helper has to read tripsApiService from the repository. So that property must not be private to the class, and I need to check its visibility. I chose not to make every helper a class, because the simpler extension call reads better where no extra state is needed.

Edge cases are mostly about argument order. When I drop the service argument, the remaining arguments must still line up with the helper's parameters. For example, getTransactions still passes apartmentDetailsHeaderItem, payoutStatus, cursorItem and datePeriod in order, and getTripGuestReview keeps cursorEntity, accountId and withoutRating. Where two parameters share a type, a swap would compile silently. I also need the flow-based acceptOffer to still emit exactly one wrapped result. The other files that define these helpers change at the same time: the old *Request functions are removed or re-signatured, and the new ones are written there.

Tests should pin down behaviour, not wiring. With a mocked TripApiService, each repository method should hit the same endpoint with the same parameters and map the response the same way as before. I especially want checks on both getTrip overloads, the three paginated helpers carrying prevItems and cursors through, and a sanity test that getTrip does not recurse. Error paths through safeApiCall should still produce the same ResultWrapper failure.